The MetaQ client's unit-routing filter hook is still built against the old com.alibaba.rocketmq client packages and logger. It needs to work on the Apache RocketMQ client, so the module compiles and filters messages against a real name server and broker.

UnitFilterMessageHookImpl implements FilterMessageHook and uses FilterMessageContext, MessageExt and UtilAll, all imported from com.alibaba.rocketmq. Its logger comes from ClientLogger.getLog(). Since the client now builds on org.apache.rocketmq, those imports no longer resolve. The other MetaQ classes are moving the same way. ClientLogger is probably not available to these classes any more either. MetaClientLoggerUtil is switching to LoggerFactory.getLogger(LoggerName.CLIENT_LOGGER_NAME).

Swapping the four hook and message imports to their org.apache.rocketmq equivalents is a package rename, and the hook's logic can stay as it is. For logging, I could call LoggerFactory with the client logger name directly. I route through MetaClientLoggerUtil.getClientLogger() instead. That keeps the JM.LOG.* to rocketmq.client.* property mapping in force before the logger is first obtained, matching MetaClientConfigChanged and the other hooks. I still need to check that the Apache FilterMessageHook has the same method signatures the class overrides. A test should send messages through a consumer that has the hook registered and confirm that filtering and delivery still behave as expected.